The XML writer has a "fragment" mode that leaves out the XML declaration and avoids a leading line break before the first tag. Nothing we produce needs a bare fragment: every output should be a complete document that starts with the declaration. Please drop the mode so the writer has one behaviour and one fewer constructor argument to get wrong.

Today XMLWriter takes a `fragment` flag. When it is set, `startDocument` skips the `<?xml version="1.0" encoding="…" standalone="yes"?>` header. Because that leaves nothing before the first tag, `newLine` also checks a `written` flag, which `write` sets after every successful write. This stops formatted fragment output from opening with a newline. Two fields exist to serve one option. If the declaration is always written, `written` is already true by the time any tag calls `newLine`. So I can remove both fields: `startDocument` writes the declaration unconditionally, and `newLine` depends only on `formatted`.

I can't make the unused fragment path simply ignore the flag, because that would leave a constructor argument that does nothing. The constructor loses the parameter, so every place that builds an XMLWriter has to be updated to the four-argument form. I still need to check those callers, and whether any of them relied on fragment output. One edge case: if a caller drives the handler without calling `startDocument`, formatted output would now begin with a newline. Callers probably always start the document, but I'll confirm. A test should pin down two things. Formatted output begins with the declaration, then a newline and the root tag at depth zero. Unformatted output has the declaration directly followed by the root tag.